On the Transactions screen, if I press "load more" and then change a transaction's quantity, the refreshed list is wrong. It appears to be built from the later page rather than from the start, so the day can show up twice. The refresh should start over from the first page.

When a quantity update finishes, the "transaction_quantity_update" branch in Transactions calls Handle_after_deleting, starts the swiper refreshing and calls ModelTransactions.load with the current page. "Load more" has already moved page forward, so the refresh asks for the later page and not the first one. The result is probably the last page appended again, with the day repeated. I want to reset page to 0 just before that load. That matches a fresh open of the screen and leaves the load-more path alone. The delete and other refresh branches probably need the same check, but I'm only fixing this one here.

For the test I insert 21 entries of quantity 1 for one product today. I open with 20, tap load_more_btn and wait for 21 rows. Then I change one row's quantity to 9 and wait for the in-total to read "29.00". Last, I assert that 20 rows are shown, which proves the first page was reloaded and not the appended one.